The map view contract's nullability is backwards. Place type, place detail and bus route data reaching the view can be missing, but the contract claims they never are. Route inquiry data is always there, but the contract says it may be null. The signatures should match reality so implementations handle the right cases.

Today the view interface declares showPlaceType, showPlaceDetail and showBusRoute with non-null parameters. Their values probably come straight from API responses or cache lookups that can be empty, so a non-null type there is a promise the caller cannot keep. showRouteInquiry is the reverse. It takes a nullable InquiryRouteBusData and a nullable Route, and its doc says both may be null. Yet all it does is show the route's line and stops, or hide them, depending on centerOn. Without a route there is nothing to draw or hide. I could keep the first three non-null and filter nulls in the presenter instead. But the view probably needs to react to "nothing came back", for example by clearing what it shows, so I make those parameters nullable and let the view decide.

I make the route inquiry parameters non-null and rewrite the doc to describe the show-or-hide behaviour. Kotlin overrides must match parameter types exactly, so the fragment implementing this view has to change in step. Presenter call sites for showRouteInquiry also need a look to make sure they never pass null. Tests should check two things: passing null to showPlaceDetail, showPlaceType and showBusRoute leaves the view stable, and showRouteInquiry with centerOn false hides the route's line and stops.